The UI lambda classes in app.ui return the Unit result through an unclearly named reference, t2.A_2.a, instead of the standard Kotlin Unit. This makes them hard to read and keeps them tied to an unclear helper. They should return the plain Kotlin Unit value, and their behaviour should stay the same.

ChangedComposable has three branches, chosen by kind: 0, 1, and anything else. Each branch casts the composer, reads the changed argument, sets bit 0 of changedFlags before passing it through J.d_2.U, calls the matching composable and returns t2.A_2.a. From its use, that value is probably the Unit singleton, but its name does not say so. The same pattern appears across the package. It is in TextStateComposable, SimpleIntContent, StateSetter, PickerLauncher, CopyTextAction and others. Some files also have similar unclear helpers, H2.l_2.e and H2.m_2, whose roles the other files map to Intrinsics.checkNotNullParameter and Lambda.

I want these classes to return Unit.INSTANCE, and I need to import kotlin.Unit to do that. I am not adding a local constant or wrapper, because each of those would just be another unclear indirection. The dispatch on kind and the flag handling stay exactly as they are. The one thing to confirm is that t2.A_2.a is the Unit singleton, because callers may compare the result by identity. A test should call invoke for each kind with a mock composer. It should check that the correct composable receives J.d_2.U(changedFlags | 1), and that the result is the same object as Unit.INSTANCE.